The elevation overlay provider resolves its theme values through app-local helpers and attributes: ThemeAttrs, ThemeColors and ThemeUtils. Its base color also comes from a custom overlayBaseColor attribute. This ties the class to the app's own theming layer. It should instead read the standard Material Components attributes, with colorSurface as the base color, and use the library's color utilities. That way the overlay follows any Material theme without app-specific attributes.

Right now the constructor reads elevationOverlayEnabled through ThemeUtils.resolveBoolean and reads elevationOverlayColor through ThemeColors.getColor, both keyed by ThemeAttrs. The base color comes from ThemeAttrs.overlayBaseColor. The compositing step then blends the accent over the opaque value with ThemeColors.compositeColors, and afterwards restores the original alpha. I want the class to depend on the Material library rather than on our own theme layer. So I resolve the boolean with MaterialAttributes.resolveBoolean and the colors with MaterialColors.getColor against com.google.android.material.R.attr, and I blend with MaterialColors.layer. The base color maps to R.attr.colorSurface, because that is the surface Material expects the overlay to sit on; I don't keep a custom attribute for it. The defaults stay the same: false for enabled and 0 for the colors.

One thing to be careful about: importing com.google.android.material.R may clash with the app's own R in this package. Any other R references here need a look. I also need to confirm that MaterialColors.layer takes its arguments in the same order, with the overlay alpha treated the same way as in compositeColors. Callers and themes that set overlayBaseColor probably need updating, or that attribute can go. A test should check that the composited color at a given elevation matches the previous result under a Material theme, and that the original alpha is preserved.